Three global mission booleans on MainActivity carry names that say nothing about their meaning: flagYh, flagI and firing. The mission parser fills them from Yes/No mission keys, and the save-game codec stores them under numeric variable ids. Anyone reading the save/load code cannot tell what is being persisted, and "firing" in particular suggests a weapons state it does not hold. The three should be renamed for what they control: showing all units, and denying new ships and new patrols at the border. Save files must keep loading exactly as they do today.

Today the save-game codec declares short ids 1280, 1283 and 1284 as flagYhId, flagIId and firingId. In the read switch it assigns the decoded boolValue to MainActivity.flagYh, flagI and firing. In the write chain it emits them with writeVariableBoolean. The mission parser sets the same three fields from Yes/No values. Its branches tell me what they mean: one switches visibility of all units, and the other two forbid new ships and new patrols at the border. The names hide this, so the codec reads as opaque.

I am doing a pure rename across MainActivity, the mission parser and this codec. The fields become showAllUnits, denyNewShipsAtBorder and denyNewPatrolsAtBorder, and the id constants take matching names. The numeric values 1280, 1283 and 1284 must stay the same, because they are what gets written to disk. Changing them would break existing saves. Keeping them fixed also keeps the on-disk format identical. The write order in the && chain stays as it is, with currentTurnId between the first flag and the two border flags. I am not touching other odd names such as flagC2 or flagII, or the audioVolumeLeftId entry that writes mapView.offsetX. They are outside this rename and need their own look.

Because these are public static fields, any other reference to the old names will fail at compile time rather than misbehave silently. Still, I need to search the whole project for remaining uses of flagYh, flagI and firing. Those could be in rendering, spawning logic or the border code that probably reads the two deny flags. I have to be careful not to confuse flagI with flagII, a separate field declared in MainActivity that must keep its name. "firing" is a common word, so the search must be limited to MainActivity.firing and bare uses in that class.

A test should save and reload a game with each of the three flags set true and false independently. It should confirm each value comes back in the right field, which guards against swapped id-to-field mapping in the switch. It should also load a save file made before the rename and confirm the flags still come back, which proves ids 1280, 1283 and 1284 are unchanged.